ThumbToggleAdapter and its sibling list adapters cannot be read or maintained against the RecyclerView and Glide APIs. They call methods with unclear one-letter names, such as k() for the row position and Glide.t(...).r(...).W(...), and they import OnItemClickListener from the old listener package, although it now lives in listeners. The adapters should use the libraries' named methods and the new package, so they compile and behave as they do today.

Today the holder's onClick returns early when ClickGuard blocks the tap. Otherwise it reads the position with k(), flips the item's selected flag, calls the adapter's k(position) to redraw that row, and then notifies clickListener. From this usage, the holder's k() is the adapter position and the adapter's k(int) is the per-item change notification. So I map them to getAdapterPosition() and notifyItemChanged(position). I keep the order the same: flag first, then redraw, then listener, so the listener still sees the new state. In bindHolder, the Glide chain reads as with, load, placeholder (the IndicatorHelper loading indicator), fallback and error (both resource 2131623939), dontAnimate, and diskCacheStrategy(CacheStrategy.LIST_IMAGES), then into iconView. I could keep the short names behind a small wrapper, but that would hide the real library calls. Renaming in place keeps the behaviour the same and makes the code readable.

The same rename applies to IconToggleAdapter, ReviewAdapter and PhotoPickerAdapter. Each of them also needs the import switched to listeners.OnItemClickListener. The ReviewAdapter javadoc that mentions k() needs updating too, and other users of the old package probably need the same fix. getAdapterPosition() can return no position while a layout is pending. The current code has no guard for that, and it deserves its own look. A test should check that a tap flips the flag, rebinds only that row, and sends the clicked position to the listener after the flip. It should also check that the image request uses the placeholder, the fallback/error resource and LIST_IMAGES caching.